Tapping a new-house listing in the agent shop's listing fragment still opens the old new-house detail screen. The app now uses a different new-house detail page elsewhere. New-house taps here should open that current page so users get the same detail view everywhere.

In AgentShopNewFragment's click handler, mParam1 picks the target screen. Value 2 sends the user to UsedDetailsActivity. The branch just before it likely leads to RentDetailsActivity, which is imported. Every other value falls into the 新房 else-branch and opens NewHouseDetailActivity. The "id" extra is then set from detailId. The new-house detail screen now lives in NewDetailsActivity, and the other entry points are being switched to it as well: AgentShopFragment, RoomCardActivity, MyQADetailActivity, the search and recommend lists, and chat records. Leaving this fragment on the old class would give users two different detail pages for the same listing.

The fix is small. I swap the import and the class in the else-branch, and I keep the "id" extra exactly as it is. NewDetailsActivity probably reads the same "id" key as the old screen, but I still need to check that. I also need to check the manifest entry. A test should check that a new-house tap in this fragment builds an intent for NewDetailsActivity with the correct id, and that the rent and used branches are unchanged.